The download progress listener doesn't match the Ktor `ProgressListener` interface. It overrides a void method `a(long, Long)`, but Ktor now expects a suspending `onProgress` callback. So progress reporting doesn't compile or never fires. Downloads need to update their progress state again.

Today `DownloadProgressListener` overrides `a(long bytesReceived, Long contentLength)` returning void. It sets the `downloaded` LongState, treats a missing content length as a total of zero, computes a float progress with a fallback of 0.0f on failure, and writes it to `progressSink`. The callback matches the wrong signature: Ktor's `ProgressListener` declares `onProgress` as a suspend function. Seen from Java, that is a method taking an extra `kotlin.coroutines.Continuation` and returning `Object`. The same rename is happening across the other Ktor call sites, such as the jsoup plugin's `prepare`/`install` and the other progress listener. So the fix is to match the real interface rather than keep an adapter.

I keep the body as it is and just change the signature. I return `kotlin.Unit.INSTANCE` at the end, since the body never suspends. The continuation is ignored. The behaviour for a null or zero content length stays on the existing fallback path. Any other callers of `a(...)` probably still need a look. A test should check that calling `onProgress` updates `downloaded`, sets the float progress, and returns Unit.